The word wheel puzzle's board does not really play as a wheel yet. Players need the letters laid out round a circle, to spell a word by swiping from letter to letter (sliding back one letter takes the last off) and entering it on release, and to tap letters or use the word row's Enter as an alternative to swiping. Hints and the walkthrough should light the relevant wheel letter with a pulsing ring and point at the wheel. Layout sizes for the buttons, word row and board should be fixed, so the game looks consistent and can be finished without guessing.

Right now the composable builds its board by handing a `WordWheelBoard` lambda to `Draw.boxWithConstraints`. It passes the state, notice, selection and shuffle state, plus a colour set from `Highlights.remember`, typed `HighlightState`. From that set it takes `highlight`, `color` and `shape`. It also passes a text measurer from `WheelPaths.rememberMeasurer`, the captured `themeColors`, and the `hueStyle` that exists only in preview. That set of inputs is too thin for the wheel I want. Ringing a hinted letter at the hint's pulse strength needs a glow colour and a pulse value, not a colour and a button shape.

So I'm switching the remembered set to the hint-paint form, `Highlights.rememberHintPaint`, returning `HintPaint`. I'll read `highlight` as a `BoardHighlight`, `glow` as the long colour and `pulse` as a `LazyValue2`. I'm keeping the two replaceable group keys, 1184912373 and 1184913194, so the preview and normal branches still keep separate remembered slots. The measurer comes from `TextMeasuring.rememberMeasurer`, whose `TextLayoutFactory` is what the draw code takes. The content becomes `WordSearchContent`, which gets the colours from `ComposeUtils.currentColours(composer)` at the call.

I'm putting the wheel's layout sizes on the game class as named constants: 48 for the buttons and summary line, 40 for the word row, and 300 as the wheel's largest side. I picked these values myself, not from a spec. Splitting the work across small pieces I'll add alongside this file seems cleaner than growing one board class:
- a draw block that places letters round a disc, fills chosen ones and joins them with a line that follows the finger;
- a pointer handler for swipe and tap;
- a word-row action type for tapping the word or pressing Enter;
- a hint-target block that returns the whole wheel's rectangle when a wheel key is lit.
Wheel keys are offset by 1000 so they can't collide with other highlight keys.

Edge cases I'm watching:
- A wheel with no letters must not divide by zero, so the angle step uses `Math.max(1, n)`.
- Dragging back onto the second-last letter removes the last one, while re-entering a letter already in the path is ignored.
- A press that misses every key starts an empty path.
- Input stays off once `state.isComplete()` or when not enabled. That is still the existing `active` flag, which is passed through unchanged.
- The hint target can only outline the whole wheel, because it holds no letter positions.

Tests should pin down several things:
- A swipe across three letters submits exactly that word on release, and a backtrack shortens the path by one.
- A repeated tap removes the last letter.
- The hint target returns the full rectangle only when some key is at least 1000, and null otherwise.
- No pointer input is accepted once the puzzle is complete.
I should also check that the submit path still routes the notice and error flag as the message.